Several UI tests each keep their own copy of the same helpers. Two copies of a step-by-step finger swipe through the window are the plainest case. Others include opening the sign-up screen the way the launcher does, finding the submit button, and finding a view by class. When one copy is fixed, the others drift. The tests should share a single version of each helper so that gesture behaviour stays the same everywhere.

ChooseAFriendListTest.swipe builds its own sequence of events and sends them to the decor view. It sends a MotionEvent ACTION_DOWN first, then one ACTION_MOVE per step with TestHost.pump(0) before each move, then a final pump and ACTION_UP at the end point. ConversationJobsTest.drag does exactly the same, then pumps 100. I'll move this body into TestHost as a public swipeInWindow that takes the window view. Each caller passes its activity's decor view, so the coordinates stay in window space. drag keeps its trailing pump(100).

The shared version has to keep the exact timing: the pump comes before each move, and the interpolation is integer division, x0 + (x1 - x0) * i / steps. Otherwise fling and scroll thresholds could shift. With the body gone, ChooseAFriendListTest no longer needs its SystemClock and MotionEvent imports. The same pass also adds openSignUpScreen and promotes submitButton and withClass in TestHost so that SignUpJobsTest and WriteCardTest can drop their copies. The existing list and conversation tests should still pass unchanged, and that is what pins the behaviour down.